The message classes backed by the link-device proto file do not agree on which descriptor and field accessor table they point to. AddSealedDeviceReq and DeviceSecrets use short names like addSealedDeviceReqDescriptor. LinkDeviceReq and CheckAccountResp point at a generic file-level descriptor. CheckLinkTokenResp uses a "linkdevice" package prefix. Each message should resolve to its own descriptor and accessor table in the im.account package. Without that, reflection, parsing and builders can break or resolve to the wrong type.

AddSealedDeviceReq reads its descriptor from LinkDeviceProtos.addSealedDeviceReqDescriptor in three places: the static getDescriptor, the Builder's getDescriptor, and getDescriptorForType. Its internalGetFieldAccessorTable, in both the message and the Builder, reads LinkDeviceProtos.addSealedDeviceReqFieldAccessorTable. Apart from DeviceSecrets, which shares the short form, the sibling classes use other naming forms. The root cause is that the holder and its messages disagree on names. I want one consistent scheme that follows the proto package im.account: internal_static_im_account_<Message>_descriptor and the matching _fieldAccessorTable. That is the form the holder class should expose for every message.

I could keep the short names and rename the others to match. I prefer the package-qualified form because it is what protoc emits, so the next regeneration will not undo the work. It also gives LinkDeviceReq and CheckAccountResp the per-message descriptor they currently lack. The change itself is mechanical: five references in AddSealedDeviceReq, plus the same swap in DeviceSecrets, LinkDeviceReq, CheckAccountResp and CheckLinkTokenResp. The ensureFieldAccessorsInitialized calls keep the same class arguments. LinkDeviceProtos still needs checking: I must confirm it declares and initialises all of these fields and drops the old ones, so nothing is left dangling. A test should round-trip each message through toByteArray and parseFrom. It should also assert that getDescriptor().getFullName() equals "im.account." plus the message name, and that reflective field access works on each Builder.